Several engine test classes copy the same desktop-app bootstrap: an anonymous adapter that sets up the 720x1280 stage and installs the asset store. I want one shared way to start the engine the way the game does, so the setup cannot drift between tests and new tests stay short.

Right now each test's BeforeClass calls DesktopApp.start with its own ApplicationAdapter whose create() calls StageManager.init(720, 1280, 720, 1280) and, in all but one, GameContext.setAssets(new ResourceManager()). StageManagerTest only initialises the stage, so the copies already differ. I'll add a no-argument helper on DesktopApp that passes that standard adapter to start. I don't want a helper that takes an extra callback, because most tests need nothing extra, and the few that do can do their extra work after startup. The helper imports StageManager, GameContext and ResourceManager, which ties the test harness to engine classes. I accept that because every caller needs that setup anyway.

Each test then needs a small change. SoundManagerTest assigns Gdx.audio after startup instead of inside create(). That ordering needs a look: if constructing ResourceManager reads Gdx.audio, it would now see the real device. ParticleTest builds its GParticleSystem through run so it still happens on the GL thread. StageManagerTest now also gets the asset store, which should be harmless. The existing tests should pass unchanged with the shared startup.